The new time entry wizard no longer compiles. The shared editable text view now exposes its title and subtitle as Kotlin properties instead of setter methods. The helper that stores a picked date or time on a `NewTimeEntryListVM` has also renamed its parameters, with `hour` becoming `hours` and `day` becoming `dayOfMonth`. The calendar, time picker and comment setup code in the wizard still uses the old names. It needs to build against the current APIs. Picking a date or time, and the comment field's title, subtitle and disabled "OFF" state, should work exactly as before.

The extension functions on `NewEntryWizardView` wire the calendar and the start and end time pickers into a shared update call using named arguments. The calendar listeners pass `hour = null` and `min = null` along with the month and day. The time pickers pass `day = null` and `month = null` with the picked `hour` and `min`. `setThemeForComments` calls `setSubtitle` and `setTitle` on `commentView`. Those names now fail to resolve. The update helper's parameters are now called `hours` and `dayOfMonth`. The editable view, as other screens now use it, exposes `subtitle`, `title`, `isTextArea`, `errorString` and `editEnabled` as properties.

I keep the fix to renames. Switching to positional arguments would also compile, but with several nullable values of the same type side by side, named arguments are what protect the calls from a silent mix-up. So I rename each argument instead. In the calendar calls `hour` becomes `hours`. In the picker calls `day` becomes `dayOfMonth` and `hour` becomes `hours`, while the value passed is still the local `hour` from the picker callback. Every value stays where it was, and only the label changes. For the comment view I assign `subtitle = it`, `title = getString(...)` and `subtitle = ""` in place of the setter calls. I am assuming the property setters do the same work as the old methods, for example pushing text into the inner `editable_text_subtitle` field. I still need to check that against the view class before relying on it.

The OFF branch is the edge case I care most about. It clears the subtitle, disables focus, clicks and input on the inner EditText, retitles the field to `R.string.comment` and greys out the background. The order of these steps must stay the same. If the subtitle setter re-enabled the field, the result would change, so I keep the assignment ahead of the `isEnabled = false` lines. The `this.context!!` crash when the fragment is detached is unrelated and I leave it alone.

A test should check three things. Picking a calendar date updates month, day and year and leaves hours and minutes null. Picking a start or end time updates only hours and minutes. With the comment option set to OFF, the comment view shows an empty subtitle, the comment title and a non-editable field.